The dialog sizing and configuration helper is named and shaped in a way that doesn't fit how it is used across dialogs. I want it folded into a general dialog utilities helper with clearer method names, and every caller, including the memory cells dialog, updated so the code stays consistent and builds.

Right now MemoryCells builds its dialog, reads the display metrics, and sets the window width from DialogSizing.widthFor(metrics.widthPixels). After forcing the soft input mode to always-hidden with adjust-nothing, it calls DialogSizing.configure(dialog, false). The helper's name speaks only of sizing, yet configure does more than size the dialog, and "configure" doesn't say what it configures. Moving this into a broader DialogUtils class, with dialogWidth and configureSheet as method names, makes each call site read for what it actually does.

In this file the change is only the import and two call sites. Behavior should stay exactly the same: same width computation, same false argument, same order relative to the soft input mode calls. I am not changing the helpers' logic, only their names. Other dialogs probably use DialogSizing too, so I still need to find every caller and update it before removing the old class. A compile is the main check. A quick look at this dialog's width and keyboard behavior on a phone and a tablet confirms nothing shifted.